The drawer overlay's dismiss animation is hard to read. The animator that fades the card view is named as though it removes the presenter, and the event key sits in a throwaway local. I want the code to say what it does, with dismiss behaviour left exactly as it is.

In the dismiss path of DrawerOverlay, three animators run together under one total duration of 80 + 180: fadeOut, a 180 ms translateX slide of contentView to endX, and a 180 ms fade of cardView from 1.0 to 0.0. That last one is called removePresenter, but it is only a fade. Its one side effect is in onAnimationEnd, which calls presenterListener.handleEvent with "DRAWER" when the listener is non-null. It passes the key through a local that is used once.

I'll rename it to cardFadeOut, pass "DRAWER" inline, and update the array handed to playAnimators. I won't split the listener callback into its own method, because the name should describe the animation while the end handler stays where it fires. Durations, the null-listener guard, the key string and the callback all stay the same. This is a pure readability change, so existing dismiss tests should pass as they are. A test worth having checks that handleEvent receives "DRAWER" exactly once after the card fade ends, and is skipped when the listener is null.